The copy button on the joke list is hard to follow and hard to test. It reaches into the screen's state through vague field names and calls Snackbar through unclear one-letter methods. Tapping copy should still put only the joke text on the clipboard and show "Скопировано в буфер обмена" with a "Закрыть" action, under readable, testable names.

Right now `onItemClick` takes the joke at `position` from `search.jokes`. It stores a `ClipboardManager` in `search.clipboard` and a plain-text `ClipData` labelled "text" in `search.clip`, and sets that clip as the primary clip. It then builds the snackbar through `Snackbar.a(...).a(...).a()`, which is unclear and does not read as the support library's make, setAction and show. The screen's fields are being renamed to `results`, `clipboardManager` and `clipData`, and the favourite listener moves to `dbHelper.updateFavorite`, `getFavorite` and `player`. So this listener has to follow, or it will not compile against the renamed fields. I keep the behaviour identical: only the joke text is copied, the label stays "text", and the snackbar text and `CopySnackbarListener` action are unchanged. The comment that mentions `search.clip` also needs updating so it names the new field.

A Robolectric test should tap the copy button on the first row. It should check that the clipboard's first item equals that row's joke text and that the snackbar reads "Скопировано в буфер обмена". The same helper can probably be reused on the favourites list as well as the category list.